When the system recreates the activity, for example after a rotation while a survey page of the absorbency finder is open, the app crashes on that page. The test should instead come back cleanly and start over from Home, without crashing.

In TestPageFragment, when a question is present, the dot indicator adapter reads listener.getPageCount() unconditionally. A page restored by the fragment manager after recreation probably never has its listener set, since that is normally wired when the pager builds the page. So listener is null, and the call throws before the view finishes. The simplest fix that fits the code is to build the DotIndicatorAdapter only when listener is non-null. The recreated page then shows no dots. That is acceptable because MainActivity is expected to start over from Home anyway. I prefer this to rebuilding the listener from saved state, because the survey is not meant to survive recreation. The indicator layout manager setup below still runs. It is harmless with no adapter.

A related problem is in TestResultFragment2. It schedules a delayed transition through its handler, and leaving mid-calculation can then yank the user off the screen they chose. Clearing the handler's callbacks in onDestroy fixes that. The tests need a recreate helper in AppTest. One test recreates the activity on a survey page and asserts HomeFragment is shown. Another navigates to Home while the result calculates, idles the looper, and asserts Home remains.